A shop on the new DSD program gets a Mine tab whose menu list does not match the features that shop can open. It should show every menu it opens, which is all of them except 直播券, so those pages can be reached from Mine. The settings tests should pin this list down.

The settings test checks the ordinary account's Mine tab: hidden badges and the "积分 0  " line. It never logs in as a new-DSD shop, so that shop's menu list in TabMineNewFragment (the RecyclerView lv_mine_menus) is untested. The expected behaviour is that a new-DSD shop lists every menu it opens except 直播券. The menu source and the filter in the fragment probably need to change to do that. I'll check that part in the fragment and its data before changing the test.

For the test, I log in as account 13800000004, consume the started intent, and show tab 3. Then I lay out the RecyclerView with a large height so every row binds, and assert an item count of 29. The text check should prove the filter is specific: 优惠券 is present as a whole cell, and 直播券 is absent. I match "|优惠券|" with its separators so that only a whole cell reading 优惠券 matches. The assertion message carries the full text so a failure shows what was actually listed.